The bill data layer is misnamed. The class that extends HDBaseRepository and owns the HTTP client and BillDataSource is called BillViewModel2, so it reads like a second view model instead of the repository it is. BillViewModel and BillFeeDetailsViewModel are typed on it, and anyone reading those signatures is misled about the layering. It should be renamed to BillRepository, and every use of it should follow. This is a pure rename. Request handling, the LiveData fields and the null-on-failure contract stay as they are.

BillViewModel extends HDBaseViewModel parameterised on BillViewModel2, and so does BillFeeDetailsViewModel. Both have a second constructor that takes a BillViewModel2 and forwards it to super. BillViewModel's three request methods, requestConsumeTrend, requestMonthlyExpenditure and requestMonthlySummary, each copy the inherited model field into a local typed BillViewModel2 before wiring a RequestCallback2. Yet BillViewModel2 extends HDBaseRepository and holds the billDataSource, and its constructor builds the service once from the shared Retrofit manager. The name is the only thing wrong. Its own Javadoc still says 账单viewModel ("bill viewModel"), which probably explains how the name came about.

I'm choosing a straight rename to BillRepository over keeping the old name with a comment or adding a subclass alias. An alias would leave two names for one thing, and the generic parameter on HDBaseViewModel would still surface the misleading one. I'm leaving the local variable name `repository` in the three request methods as it is, since it already matches the new type. The repository class itself moves to the new name along with its constructor, which keeps the Application parameter. BillFeeDetailsViewModel gets its import, generic argument, constructor parameter and Javadoc mention updated. In BillViewModel, I update the import, the class declaration, the two-argument constructor and the three local declarations. The callback bodies, the LiveData fields and the documented failure semantics stay untouched: expenditure and consume-trend failures post null, and summary failures post a LiveDataBill with the error code.

Other things still need a look: any factory or injection code that constructs BillViewModel2 or passes it into these view models, any reflection or string-based references, and any other view models typed on it. Compilation is the main guard here. A test only has to pin down that BillViewModel built with a BillRepository still posts to expenditureResult, consumeTrendResult and summaryBill exactly as before, including null on expenditure failure.